When the CPU cooler cooldown screen is recreated by the system, for example after a configuration change or process restore, it cannot be rebuilt properly. The starting temperature and the source it was opened from are lost. A pending finish can also reach a host activity the fragment has already left. The screen should survive recreation with its inputs intact and should not call back into a departed host.

Today `CpuCoolerCooldownFragment` has only a private constructor that takes `startTemp` and `from`. It stores them in fields, and only `ref` goes into the arguments bundle. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one either fails outright or, at best, yields a fragment with the default `startTemp` and a null `from`. The fix is to make the constructor public and empty. `newInstance` will put `startTemp` and `from` into the bundle next to `ref`, and `onCreate` will read them back when arguments exist. I prefer arguments over `onSaveInstanceState` because arguments already survive recreation and they keep one source of truth for how the fragment was created.

Separately, `onAttach` casts the context to `CpuCoolerCallback`, but nothing ever clears that reference. The finish call later in the file can therefore run against a host the fragment has detached from. I'll null `mCpuCoolerCallback` in `onDetach`. That call site probably needs a null check so it silently does nothing; I need to look at that. Callers of the old constructor should all go through `newInstance`, which is worth confirming. A test should recreate the fragment and assert that `startTemp` and `from` match the values passed to `newInstance`. It should also detach before the pending finish fires and assert that the host is not called.